Several account test classes fill in form fields through a helper that lives in one sibling test class and is pulled in by static import. Each of these classes now depends on that other test class just to set text in an input. That coupling is awkward and fragile: the helper belongs to whatever all the account tests share. Input-filling should be available to every account test without reaching into another test. The tests' behaviour must not change: the same values are entered, and the same toasts and assertions are checked.

Right now AccountSecurityTest and ResetPwTest statically import `text` from RegisterTest, and RegisterTest defines it and uses it itself. It probably finds the view by id, casts it to an EditText and sets the string; the EditText import in RegisterTest is likely there only for it. These classes already extend AccountTestBase. They get `open`, `clickForToast`, `shown`, `freePhone`, `waitFor` and `waitForStarted` from there. So filling a field is the one basic action that comes from a peer test class instead of the base.

The cause is just where the helper happens to live. It is defined in the registration test and reused by the other two. Leaving it there means any change to RegisterTest can break compilation of the security and reset-password tests. It also means a reader has to look in a test class to find a general helper. The fix the code suggests is to put this helper next to the others in AccountTestBase. It then becomes an inherited method rather than a static import. I would rather not add a separate utility class, because the base class is already the home for these helpers. I will call it `type`, which reads better beside `clickForToast` as a description of what the user does. RegisterTest then no longer needs its EditText import, assuming the helper was its only use of it.

I am not moving everything out of RegisterTest. `showCaptcha` and `refreshCaptcha` are specific to the captcha screens, and ResetPwTest still imports them from RegisterTest. That dependency is narrower and I leave it for now. This change is only about text entry.

The helper's meaning has to stay exactly as it is today. Several call sites depend on it replacing whatever is in the field, not appending to it. The change-phone test sets `edt_new_phone` three times in a row: a bound number, then a ten-digit one, then a free one. The fund-password test rewrites `edt_fund_confirm_psw` and `edt_fund_login_psw`. The bank-card loop calls `fillBank` and then overwrites one field with a single space, expecting the matching "请输入…" toast, so the helper must not trim its input. RegisterTest clears the invite code by passing an empty string. The new helper needs to keep the set-text behaviour and must not switch to something like a key-event simulation that could treat whitespace or empty input differently.

Beyond the base class and RegisterTest's own definition and import, every call site in AccountSecurityTest, ResetPwTest and RegisterTest switches to the new name. The static imports of `text` go away. Other files in the account tests may also import `text` from RegisterTest, and I need to search for any remaining references before deleting the old definition. Since the helper becomes an instance method on the base, `fillBank` in AccountSecurityTest is a problem. It is a private static method, so it cannot call an inherited instance method. It either has to stop being static, or the base helper has to be static. Making the base helper static is probably simplest, and keeps `fillBank` unchanged.

No new test is needed; the existing suites are the check. They should still pass with identical expectations. That means the same toasts in the same order, phone and moneyPassword updated only on the success paths, `getPayState` staying 0 after the failed fund-password attempts, and the activities' finishing state unchanged. If any of them shifts, the new helper is not a faithful replacement, most likely in how it handles the space or the empty string.